The README's start command drives the app under Robolectric by hand: it clicks dialog buttons, settles the looper, and fakes the guide's activity result through raw shadow calls. This is repetitive and hard to extend. It should also walk through MainActivity's tabs and capture each one.

Today AppDriver can launch an activity, follow the next started activity, find the latest dialog and settle the looper. Everything else lives inline in StartApp. Clicking means finding a view in the dialog or the activity, calling performClick, then settle. Handing the guide's result back to the splash means calling shadowOf(splash).receiveResult with a hardcoded result code of 1 and a null intent. Adding four tab clicks that way would repeat that boilerplate. So I want a click helper on AppDriver that looks in the latest dialog first and falls back to the activity, clicks, and settles.

I also want returnResult(caller, finished). It reads the finished activity's real resultCode and resultIntent from its shadow and passes them back together with finished.intent. That is better than guessing the code. The click helper fails fast if a view id is missing, instead of silently skipping it. The followStarted doc should say it returns the next started activity. StartApp then becomes a single guide pass plus a tab loop, with the output directory held as a field.